The order list binding, like the other binding classes in this package, does not use the standard AndroidX view binding interface or the app's real resource ids. Its ViewBinding and ViewBindings come from packages with unclear names (p1 here, viewbinding elsewhere). Its layout and view ids come from LayoutIds and ViewIds holders (vb here, res elsewhere). Because of this, the bindings don't line up with the AndroidX library or the app's resources. I want every binding in the package to use androidx.viewbinding and the app's real layout and view ids, so they resolve against real resources and behave the same way.

Today FragmentOrderListBinding implements a ViewBinding imported from p1. It inflates through LayoutIds.fragment_order_list and finds each child through ViewBindings.findChildViewById using constants from ViewIds. The lookup is a chain of nested null checks inside a labelled missingId block. The id variable always holds the constant currently being searched, so a missing view exits with that id for reporting. The same structure appears in the product list, watch list, pay channel, filter item, resell and filter menu bindings.

The problem is where the types and ids come from. The p1 and vb holders are unclear. Two of the sibling bindings import the same roles from viewbinding and res, so the package has no single source of truth. Ids that don't come from the app's R class may not match the inflated layout. If they don't match, findChildViewById returns null and the binding throws even though the view exists.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, import art.i8.slhn.R, and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x. I could instead keep the holder classes and point them at R. That keeps an indirection that nothing needs and leaves the package split between two naming schemes. Going straight to R is simpler and matches what consumers of a view binding expect. The control flow, the detached inflate and the parent.addView on attachToParent all stay as they are. Only where the names resolve changes.

The ids need care. The empty view, refresh layout and count text use order_-prefixed ids (order_empty_view, order_refresh_layout, order_count_text) that differ from their field names. orderList and orderRecycler come from two separate ids, order_list and order_recycler. Every R.id name has to exist in the layout under exactly that spelling, and I still need to check the XML for each one. leftContainer and rightContainer are both LinearLayout, and countText and totalText are both TextView. If two of their ids were swapped, the code would still compile and the lookups would still succeed, but the fields would be bound to the wrong views. The other binding classes in the package need the same import and id change, and any that aren't touched yet need a look.

A test should inflate FragmentOrderListBinding against the real layout and assert that getRoot and all ten child fields are non-null. It should also check that each paired field is bound to the right view: leftContainer versus rightContainer, countText versus totalText, and orderList versus orderRecycler. A second case should bind a layout missing one child and confirm the failure names that child's resource. That probably goes through getResourceName on the reported id, which I still need to check.